The audio calling screen has a view-setup method whose name, initViews2, says nothing about its job and suggests a leftover duplicate. The busy-dialog click handler also takes a parameter named just "i". Please give both names that explain their purpose, so the fragment reads clearly, without changing any behaviour.

In AudioCallingFragment, initViews2 sets up the title, avatars and gift fragment only when callInfo is non-null, and always attaches the click listeners. It is called during setup after onCallReset, initEngine and observeViewModel. The "2" suffix hints at a second version of some other view setup, which misleads readers. A name tied to what the method handles, the call-specific views, fits better than a generic initViews, which could also collide with or be confused for a base-class hook in BaseCallingFragment. That collision is something I still need to check before picking the name. I'll go with initCallViews and update the one call site in the same setup sequence.

The DialogInterface.OnClickListener in the "对方正忙" dialog names its int parameter i. Calling it which matches the platform meaning, the button that was pressed. The dialog stays non-cancelable and OK still finishes the activity. This is a pure rename with no behaviour change. Existing tests only need to keep passing, and no new assertions are needed.